Switching tabs on the self-stock screen can run the tab-change handler again while a switch is still in progress. Unchecking the other tab buttons triggers more callbacks, which may also swap fragments or change which tab stays checked. Each tap should leave exactly one tab checked and switch fragments once.

In onCheckedChanged I loop over arrayOfBtn and call setChecked(false) on every button other than the one that fired, unless it is mCurrent and isChecked is false. Each setChecked(false) probably fires onCheckedChanged again for that button, nested inside the outer call. The mCurrent test is the only thing keeping those nested calls from clearing the current tab. The nested calls still run the whole loop, though, and may reach changeFragment. The result depends on the order in which buttons are visited and on when mCurrent gets updated, and that is fragile.

I'd rather not keep tuning the mCurrent condition. A simple mSwitching flag, set at the start of the handler and cleared at the end, makes any nested call return at once. Only the outer call then decides the state and calls changeFragment. A direct call when no switch is running, such as the user unchecking a tab, is still handled as before. A test should tap each tab in turn and check that only that tab ends up checked and that changeFragment runs once per tap.